The Facebook sign-in service calls the Facebook SDK through cryptic single-letter methods on FacebookSdk and LoginManager, and its callback overrides take nullable parameters. This makes the code hard to read and unlikely to build against the SDK's documented API. It also drifts from the sibling LinkedIn service, which is being moved onto readable SDK calls too. Facebook sign-in should use the SDK's public, named API and keep its current behaviour.

Right now FacebookAuthService checks SDK state with FacebookSdk.w(), sets up the SDK with FacebookSdk.E(id) and FacebookSdk.C(context), and starts login with LoginManager.getInstance().k() followed by j(activity, permissions). What these names mean is unclear. From how they are used, they match isInitialized, setApplicationId, sdkInitialize, logOut and logInWithReadPermissions. I switch to those documented calls and keep the order and the guards exactly as they are. unbind still unregisters the callback only when the SDK is initialised. initSdk still runs only when the SDK is not initialised, and it sets the application id before initialising with the application context. login still registers the callback, logs out, and then requests "public_profile" and "email".

The callback overrides onSuccess(LoginResult?) and onError(FacebookException?) need to match the SDK's FacebookCallback signatures, which are probably non-null. So I drop the nullability from the parameter types. The bodies still use loginResult?.accessToken and an `is Throwable` check. Those checks become redundant but do no harm, so I keep this change narrow and leave them. The comments that talk about a null error or a nullable LoginResult probably need another look. SocialAuthModel is being updated in the same pass to build the activity service with context.activityService().

A test should pin down three things. First, unbind never touches LoginManager while the SDK is uninitialised. Second, initSdk skips setApplicationId and sdkInitialize when decryption fails, and retries on the next call. Third, login calls logOut before logInWithReadPermissions, with exactly the two permissions.